EditFlowTextBlockFragment gets its view model factory indirectly, through an automations navigator object. The other fragments are being moved to a uniform setup: each holds a plain ViewModelFactory field assigned at attach, and the view model is built straight from that field. This fragment should follow the same convention, and it should also have an analytics dependency available.

Right now the fragment holds a lateinit AutomationsNavigator and its viewModels delegate calls navigator.viewModelFactory(). That is the only reason it depends on the automations navigator. EditTagsFragment, AudienceFragment, StoriesFragment and SearchAudienceFragment are all moving to a public lateinit ViewModelFactory named factory, passed directly to viewModels. So I'll swap the navigator field for a lateinit ViewModelFactory called factory and pass it to viewModels as it is, with no extra helper call. I'll also add a lateinit Analytics field, the way the sibling fragments gain tracker fields, and update the imports.

The rule stays the same: the field is assigned in onAttach, and the lazy delegate is first read in onCreate. I'll update the KDoc so it names factory instead of navigator. Whatever fills these fields at attach time will now have to set factory and analytics in place of navigator, and that part still needs a look. A test should show that the view model resolves from the injected factory once the fragment is attached.